The song-list paging in AsyncDataTask hard-codes the page size. The offset sent to /getsonglistbyplaylistid is computed as (pageno - 1) * 40 in both the synchronous and the asynchronous branch. The page size belongs with the app's other shared settings, so it can be read and changed in one place. That prevents one branch, or another part of the app that pages the same list, from quietly using a different size. The offsets requested from the server must stay exactly as they are today.

AsyncDataTask fetches a playlist's songs in pages. In the isSync branch it posts through EventHandler2Post. Otherwise it goes through BabyHttpRequest().post. Both build the request with AppHelper.getPlayListParams(cate_id, (pageno - 1) * 40). The comment says pages hold 40 songs, with page 1 starting at 0 and page 3 at 80. That rule lives as a bare literal in two places. If someone edits one and not the other, the two paths fetch differently aligned pages, and nothing warns them.

Other code is already moving magic numbers into AppConstant, such as the play-action values and the message keys, and PlayStatusEvent is getting named status codes. I'll follow that pattern. Both offset expressions will read AppConstant.PAGESIZE, which I set to 40, and this file will import AppConstant. I'm not adding a helper method for the offset. The expression is trivial, and a named constant matches what the neighbouring changes do. The explanatory comment can stay, since its numbers still describe the value.

Anything else that assumes 40 per page probably needs a look too, such as saveSongList's handling of pageno or the scroll-to-load logic. That code should use the same constant if it depends on the size. Behaviour must not change. A test should check that page 1 requests offset 0 and page 3 requests offset 80, and that both the sync and async branches send the same offset for the same pageno.